The bone-viewer screen misbehaves in several small ways. If a user grabs the step seek bar while playback runs, queued playback ticks keep firing and the play button still shows the wrong icon. Leaving the screen during playback lets pending callbacks run against a torn-down activity. A failed network request gives no feedback at all. Numbers sometimes show a wrong last digit after truncation, and decimal text that uses a comma makes formatting fail. All of these should behave correctly and predictably.

In onStartTrackingTouch the seek listener sets isPlay to false, then reads the step count and resets the maximum. Any message or runnable already posted to handler still runs, so playback can advance a step after the user has taken control, and the play icon is never reset. I will clear the handler's queue there with removeCallbacksAndMessages(null) and set play back to R.mipmap.play. onDestroy has the same issue: it unregisters from EventBus and queues the renderer shutdown but leaves handler callbacks pending. Clearing the handler first stops a playback tick from touching bonView or views while they are being torn down. Putting it at the very top keeps that ordering simple.

subNum builds a BigDecimal straight from the float, and that keeps the binary value. Something like 0.29f becomes 0.28999…, and ROUND_DOWN to two places gives 0.28. Building it from String.valueOf(num) uses the shortest decimal form, so truncation acts on the digits the user expects. formatString looks up "." with indexOf. When the text holds a comma decimal separator, which is likely from locale-based formatting somewhere upstream, indexOf returns -1 and substring(0, 2) yields garbage or fails in parseFloat. Turning ',' into '.' first fixes that. I will update the doc comment to say both separators are accepted. The input still needs two digits after the separator, or substring throws. I am not changing that contract.

The empty onFailure swallows network errors. A short toast through ToastUtils tells the user to retry. Tests should check that subNum(0.29f) gives "+0.29" and that formatString("1,2345") gives "+1.23". A test should also check that starting to drag the seek bar during playback leaves no pending handler messages and shows the play icon.